The armor stand interact listener reads the interacting player into a local variable that is never used, so the compiler warns about the dead local and its import. Clean it up so the handler only does what it needs, with behaviour unchanged.

Right now onArmorStandInteract pulls e.getPlayer() into a local Player and then never reads it. The comment already states the rule: invisibility alone decides, and who the player is never matters. The only logic is the check on e.getRightClicked().isVisible(), which cancels the event for invisible stands. That makes the local dead code. Its import of org.bukkit.entity.Player probably exists only for it, so both can go. I'm not putting the player to use, for example by adding a permission bypass, because that would change behaviour, and the comment rules it out.

The same cleanup runs through other classes: unused ActionBar locals, a redundant stime reset in the give and take commands, and a needless intermediate cast variable in Hologram. Cancellation is the thing to keep fixed. A test should confirm that manipulating an invisible stand is still cancelled and a visible one is not, whatever the player.